Every adapter passes GlideUtil.loadUrlImage and loadUrlRoundImg a bare number (1, 2, 3, 9) to pick the image size or treatment. Nobody reading an adapter can tell what 2 or 9 means. Call sites should say which size variant they want, so they are readable and less error-prone.

In this adapter the bind passes the literal 2 to GlideUtil.loadUrlImage as its size argument. Elsewhere, 1, 3 and 9 are passed. One comment in W2HImageAdapter even says the 2 "is passed to GlideUtil unchanged", which shows that readers can't work out what it means. The behaviour is fine. The problem is that the meaning lives only inside GlideUtil.

GlideUtil already exposes named constants, so I'll use them instead of adding an enum or separate methods per size. That keeps the signature, and every caller changes only at the argument. Here 2 maps to GlideUtil.TYPE_M. Across other adapters, 1 becomes TYPE_L, 3 becomes TYPE_B, and 9 becomes TYPE_NO_DO. I still need to confirm that each constant's value equals the literal it replaces, so no image changes size. A check should show the URL GlideUtil builds for this point-good image is the same before and after.